Our data-binding classes identify their bound variables by hard-coded integer ids such as 4 or 5 in setVariable and notifyPropertyChanged. Those numbers silently break whenever the variable id table is renumbered. Each binding should refer to its variables by their symbolic names instead.

In ItemSearchSystemPersonBinding, setVariable switches on the literal 4 to decide when to call setCustodian, and setCustodian notifies listeners with notifyPropertyChanged(4). A comment even says the two must match. The number only works while custodian happens to be entry 4 in the project's BR class. If a variable is added or renamed, the ids probably shift, and this binding would quietly ignore the custodian or notify the wrong property. The same pattern shows up in the other bindings: factory is 5, casuser is 1, certificate is 2, task is 17, sample is 16, object is 9 and question is 14.

I'll import com.bm.rt.factorycheck.BR and use BR.custodian in both places. The constant is a compile-time final, so it still works as a switch label and I don't need to rewrite this as an if chain. Keeping the value itself in only one place also makes the matching comment enforce itself. Other ids like BR.factory or BR.object follow the same approach, and the comments that spell out the numbers come out. A test should check that setVariable(BR.custodian, …) returns true and sets the custodian, that any other id returns false, and that listeners receive BR.custodian.